The mutation response adapters pass the deferred-fragment set to each type-condition check under the name `blockedKeys`. That name is unclear and suggests a list of forbidden keys rather than what the value is. I want every adapter in this package, including UpdatePreferredLocations2Mutation, to read that value by its real name, deferred fragment identifiers. Fragment parsing must behave exactly as it does now. The goal is code that is easier to read and less tied to package-local shorthand.

In `UpdatePreferredLocations2Mutation_ResponseAdapter`, the loop first reads `__typename`, and `checkNotNull` fails with "__typename was not found" if it is missing. The code then runs two independent `ScopeFactory.matches` checks, one for the Success type condition and one for the Failure type condition. Each check gets `condition` (from `customScalarAdapters.keys`), the typename, and `customScalarAdapters.blockedKeys`. When a check matches, the reader rewinds and the matching fragment adapter reads the object. `blockedKeys` is probably one of the package's alias names for the deferred-fragment set that Apollo's type-condition evaluation expects. The helper that forwards to `TypeConditions.evaluate` names that parameter `deferredFragmentIdentifiers`. I want the call sites to say that directly, and to stop depending on the short alias helpers this package defines.

Only the fourth argument and the comment that mentions it change. The rewind, the Success and Failure ordering, and the null-when-neither-matches behaviour stay as they are. I still need to confirm that `blockedKeys` really resolved to `deferredFragmentIdentifiers` and nothing else, because otherwise this is not a pure rename. The same edit has to be made in every sibling adapter that uses the alias: CreateProfileAvatar, UpdatePersonalDetails2, UpdatePreferredRoleTitleList, and UpdateProfileVisibility2. The `keys` and `allowedKeys` accessors remain as they are and need a separate look. A test should parse a Success typename, a Failure typename, and an unrelated typename. It should assert that exactly the expected fragment is filled, or that both are null. A missing `__typename` should still raise the same error.